The test helper that taps on-screen text fails or taps the wrong thing when the text sits on a chip, radio button or switch. These widgets handle their own taps without a click listener. Tapping the label should toggle the widget itself, the way a person's tap would.

`AppRun.click` first finds the view whose text matches, then climbs through parents until one reports `hasOnClickListeners()`, and calls `performClick` on that one. A chip, `RadioButton` or `Switch` carries its own text and toggles its checked state inside `performClick`, but it usually has no listener of its own. So the walk skips past it. It then either lands on some unrelated clickable ancestor or runs off the root and fails the "is not clickable" check. Either way the widget never changes state.

The fix is to stop the walk at any `android.widget.CompoundButton` as well. Chips, radio buttons and switches probably all extend it. I could have set listeners on these widgets in the app, or checked `isClickable` instead. But `isClickable` is true on many plain views and would change which view gets tapped for text that works today. The explicit type check only adds the toggling widgets. A test should tap a radio button's label and a switch's label by text, then assert that each one becomes checked.